The bottom-sheet menus across the app are built through the cocosw bottomsheet library using unclear names such as c_2.a_2 and a chain of overloaded a(...) calls. This is hard to read and fragile. They should use the library's readable builder API, with menus behaving exactly as today.

In showCategoryDialog the sheet is built with new com.cocosw.bottomsheet.c_2.a_2(this, R.style.BottomSheet_StyleDialog), then a("Show me"), a(R.menu.creationcat), a(listener) and a final a(). Each call is an overload of one name, so only the argument type shows whether it sets the title, the menu resource, the click listener, or shows the sheet. I want this to read as BottomSheet.Builder with title, sheet, listener and show. That matches how the library is normally used and makes the intent plain. A local wrapper would only hide the same unclear names.

The listener body and its switch on which stay as they are. Every other call site needs the same rename. That covers CreationFragment, AttendanceTlandingFragment, MultipleChoiceActivity (including its import), the adapters, BarChartTab and VideoPlayerActivity. In the adapters the (CharSequence) null cast becomes title(null), so I should check that this overload resolves without ambiguity. A check should confirm that this build of the library exposes these names, that the project compiles, and that each sheet still opens with the same title and menu.